A station's DFP banner never shows up. The station config can carry a "DfpId" ad unit, but the banner view does nothing with it: it asks the ad service for nothing and stays hidden forever. When a station has a DfpId, the app should request a 320x50 banner for that unit and show the banner only once an ad has actually loaded. A station without a DfpId should request nothing. A failed load should leave the banner hidden. Stations rely on this inventory, so a dead banner slot means lost revenue.

Right now DfpBanner is an empty shell. Its class comment says no DFP SDK ships with the app, and loadAd, pause, resume and release are all no-ops. MainActivity probably calls loadAd with the station's DfpId when a station is selected, but nothing happens. I need to make DfpBanner actually drive a PublisherAdView.

In loadAd I first release any previous view and hide the banner, then return early if the unit id is empty. Otherwise I create a PublisherAdView with a fixed AdSize of 320x50, set the unit id, and attach an AdListener. On success the listener makes the banner visible. On failure it logs "No banner: " plus the error code and keeps the banner GONE. Then I add the view and call loadAd with a plain PublisherAdRequest.

Releasing on every loadAd matters for station switching. Going from WSTD back to WROK must destroy the old ad view so a late load can't reveal a stale banner. pause and resume should pass through to the ad view only when it exists. I keep the view built in code rather than declared in the layout, because the unit id changes per station and a PublisherAdView's unit can't be reassigned once set.

The test in MainActivityTest covers the selection flow under Robolectric. It counts the "PublisherAdView" log entries after selecting WROK, which has no DfpId. Selecting WSTD must add exactly one request, whose message ends with "[320x50] banner for /0000/stdapp/wstd". The first "TdDfpBanner" log must read "No banner: 3", and the stdApp_main_dfpBanner view must stay GONE. Switching back to WROK must add no further request. This depends on the test setup logging ad requests under that tag and answering with error 3. It also depends on the WSTD fixture carrying that DfpId. I still need to check how those pieces are wired before trusting the assertions.